The connection state classes get the current BrandConnection from the state machine's logger holder (`logger.value`). That is the wrong place to keep it. The brand connection should come from the session's data. The connected-state log line and the other state transitions should then report the correct brand without relying on the logger.

On entry, ConnectedState logs "On connected for brand: " using `this.owner.logger.value` cast to BrandConnection. The connecting, disconnected and disconnecting states do the same through `machine.logger.value`. This ties the brand connection to a logger object whose job is diagnostics. If the brand connection moves onto the session, or the logger holder stops carrying it, these casts could fail or pick up the wrong brand. I will read it from `session.data`. Other code in these states already goes through the session, for example `machine.session.getDataSource()`.

The change has to be made in every state at once, or the states will disagree about where the connection lives. Some `machine.logger != null` guards in ConnectingState stay as they are. They probably deserve a second look, because they no longer protect the access they wrap. The analytics timing in ConnectedState is untouched. A test should check that entering ConnectedState logs the brandId held in `session.data`.